The My-area list tests never check what happens when fetching the next page fails. The health alarm list and the visit records list need tests that break one load-more, see the error toast, and then confirm that a second load-more brings in the missing rows. Without them, a list that stops paging after a single server error would go unnoticed.

Right now MyTabTest calls autoLoadMore on the SmartRefreshLayout directly and then waits for the row count. That is fine for one page. My new tests break the first next-page call and then ask again, which means two load-mores in a row. SmartRefreshLayout probably ignores a second autoLoadMore while the first one's finish animation and state reset are still running on the main looper. Under Robolectric's paused looper those delayed posts never run unless time moves forward. So I'm adding a shared helper on the MyAreaTest base class. It idles the main looper for two seconds to let any earlier load-more close, calls autoLoadMore, and then runs waitFor(() -> true) so the request gets going. Two seconds is a guess at the layout's finish delay. I'd rather idle a fixed stretch of time than depend on the layout's internal state.

MyTabTest then drops its own SmartRefreshLayout import, because the type is only needed in the base class. The tests should pin down two things: after a Faults.breakNext on the list path, an "HTTP 500" toast appears; and the next load-more reaches 25 alarm rows, or 22 visit items.